DoYouAgreeToPayManager can only be built by hand with a plain constructor, so the DI graph cannot supply it and callers must wire up all its dependencies themselves. It should be constructor-injectable like the other helper, mapper and analytics classes across the app.

Today DoYouAgreeToPayManager declares an ordinary primary constructor taking a Context, a PostPaymentExperienceService, a WebTrackerRepository, and, going by its KDoc, a PromiseToPayService and a PromiseToPayModel. Nothing tells the injection framework how to build it, so wherever it is needed someone has to construct it manually or write a provider method. I'm annotating the existing primary constructor with javax.inject.Inject, matching how the sibling classes in this sweep are handled. I prefer that to a module @Provides method because it keeps construction next to the class and lets the framework follow dependencies on its own, with no duplicated wiring.

The constructor signature does not change, so existing manual call sites keep compiling. The catch is that every parameter now has to be resolvable from the graph. Context in particular probably needs a qualifier or binding to pick application versus activity context, and the services, repository and model interfaces need bindings; I'll check those. Any remaining hand-written factory or @Provides for this manager should probably be removed to avoid a duplicate binding. A test or graph build should pin down that the component can create DoYouAgreeToPayManager with no extra wiring.